The vehicle-on-map view bindings look up their layouts and view ids through holder classes under the se.tormevik.washington.vehicleonmap package. That package does not match the app's own namespace, se.ostgotatrafiken.washington, and the bindings are not even consistent about where the holders live. As a result the bindings do not line up with the ids the app actually generates, and the screen's bindings may not build or resolve. The vehicle-on-map screen and its list items should inflate and bind against the app's real layout and id resources, in the same order and with the same missing-view behaviour as today.

VehicleOnMapBinding currently imports two nested classes from se.tormevik.washington.vehicleonmap.R: LayoutIds and VehicleOnMapIds. It inflates fragment_vehicle_on_map through LayoutIds and resolves every child through VehicleOnMapIds: barrier, bottom_sheet_shadow, chooseStopHintTitle, and so on through vehicleInfoGroup. Its sibling bindings import LayoutIds and VehicleOnMapIds as top-level classes from se.tormevik.washington.vehicleonmap instead. So the same ids are reached through two different import shapes, and neither sits in the app's namespace. That mismatch is the root of the problem. The ids the layouts really carry belong to the app's generated resource class, and these holders are at best a parallel copy that can drift and at worst do not resolve at all.

My fix is to import se.ostgotatrafiken.washington.R and use R.layout for inflation and R.id for every lookup. I also update the class Javadoc so its @see points at R.layout#fragment_vehicle_on_map. I prefer this to re-homing or regenerating the LayoutIds and VehicleOnMapIds holders under the right package. Keeping them would leave a second source of truth that has to be kept in step with the XML by hand. Pointing straight at the generated class means an id renamed in a layout breaks compilation here instead of failing at runtime. I apply the same change to VehicleOnMapDepartureItemBinding, VehicleOnMapClosestDepartureItemBinding and VehicleOnMapLineItemBinding, so all of them share one import and one style.

Behaviour should otherwise stay identical. The labelled missingId block keeps its order, and each step still assigns id before the lookup. That means a failed bind still reports the first absent view, even when later ones are missing too. Inflation stays detached, with attachToParent handled afterwards. A null parent with attachToParent true still throws as before. I am only swapping the source of each integer.

One thing I want to reason through is that R.id is a single flat namespace. Names like lineIcon, lineIconBackground, lineNumber, lineText, timeLeft and vehicleInfoGroup appear in several of these layouts, and they will now resolve to the same integer. That is fine. ViewBindings.findChildViewById searches only under the given rootView, so a shared id in one layout cannot satisfy a lookup in another. The nested bindings follow the same pattern: departuresBottomSheet goes to DeparturesBottomSheetBinding.bind and nimToolbar goes to ToolbarBinding.bind from app.binding2. Their lookups are scoped to the sub-root they receive. Those two classes still need a look to confirm they do not lean on the old holders themselves.

Beyond these bindings, I need to search the project for any remaining references to se.tormevik.washington.vehicleonmap. That covers fragments, adapters and tests that might import LayoutIds or VehicleOnMapIds directly. Once nothing uses the holder classes, they should probably go, so they cannot drift again. I also need to confirm that every id named here, such as myPositionButton, pressStopHint, stopPosition, visibleOnMap, timeGuideLine, vehicleInfoBarrier and lineColorIndicator, actually exists in the corresponding layout XML. Otherwise the build will flag it.

For tests, the main one inflates fragment_vehicle_on_map through VehicleOnMapBinding and checks that every field, including the nested bottom-sheet and toolbar bindings, is non-null. I would do the same for the departure, closest-departure and line item layouts. A second test binds a root that lacks one required view and checks that the failure names that view. It should also check that when several views are missing, the first one in lookup order is the one reported.